The application class still builds on an old in-house cache layer and an old server-type enum that the rest of the app no longer uses. The customer id that goes into the mobile web URL should come from the app's Google Analytics tracker. Server mode should be expressed with the shared server-environment type. Startup timing and string helpers should come from the common utility package. The goal is one consistent set of types, so the application compiles against what the other modules now use. Stored server-mode preferences must keep working, and the startup order must stay the same.

Today LotteApplication keeps two static fields typed with the p3 SplashCache and AppCache classes, whose purpose is unclear from their names. initDependencies creates the store with SplashCache.create(this). getAppCache lazily calls getCache(CacheConfig.DEFAULT) and is synchronized so concurrent first callers share one instance. The web-view code then reads the customer id with getValue("&cid"). The "&cid" key is a Google Analytics tracker field, and CacheConfig.DEFAULT now points at R.xml.global_tracker. The natural replacement is therefore GoogleAnalytics.getInstance(this) for the store and newTracker(CacheConfig.DEFAULT) for the cached Tracker, with get("&cid") for the read. I keep the lazy, synchronized getter and the field and method names. Renaming getAppCache would spread the change to every caller for no gain.

Server mode moves from ServerType to ServerEnv in common.define. AppContextHolder.serverType is already declared as ServerEnv, so every place here has to follow: the default in getServerMode, the comments on saveServerMode, and the ServerEnv.values()[loadServerMode()] lookup in initSettings. The key for the cached language set comes from serverType.getFileName() instead of getKey(). The preference stores an ordinal, so ServerEnv must keep the declaration order ServerType had, at least for RELEASE and the other modes people have saved. Otherwise an existing install lands on a different server. A stored value outside the range of ServerEnv.values() still fails at startup. That is unchanged, and the comment stays accurate.

I also considered storing the environment by name instead of by ordinal. The saved "server_mode" int and ServerDefaults.DEFAULT_MODE are both ordinals, though, so switching would need a migration. That is out of scope here. The getFileName key has its own edge: if it differs from the old key, a previously cached language set will probably not be found after the upgrade. The parse sits in a try block that logs and leaves langSet null. I still need to check that downstream code tolerates that until the set is fetched again.

The remaining changes are small. AppInitializer.INSTANCE.run() becomes ActionTimer.INSTANCE.markAppStart() at the same point in onCreate, right after super.onCreate() and before SplashRepository.INSTANCE.init(). StringUtils is now imported from common.util. getDeviceId becomes getAppDeviceId and still returns sessionId. The rename probably avoids a clash with, or confusion over, another getDeviceId. Every caller of the old name has to be updated, and I need to search the project for them.

Order still matters for getAppCache. It dereferences cacheStore, which only initDependencies sets. The web view reading "&cid" must not run before initDependencies. The comment already says so, and nothing here changes that order. AnalyticsTracker.init still runs first in initDependencies and now wraps Firebase Analytics. That is separate from the Google Analytics tracker used for the customer id.

Tests should pin down four things. First, getServerMode returns ServerEnv.RELEASE.ordinal() when nothing is stored. Second, a value saved with saveServerMode reads back and maps through ServerEnv.values() to the expected environment. Third, getAppCache returns the same Tracker on repeated calls once initDependencies has run. Fourth, the customer id used in the web URL comes from the tracker's "&cid" field. A check that ServerEnv.RELEASE has the ordinal ServerType.RELEASE had would catch the most likely regression for existing installs.